On the pair screen, sending with a message typed but no member chosen breaks, because the send path reads the first chosen member without checking that one exists. The user should instead get a clear prompt to choose a member, and nothing should be sent.

Right now sendPair only checks that etMovingWords isn't empty. Then it builds a PairData and calls choosedList.get(0). If the user never opened the chooser, or cleared what they picked, choosedList is probably null or empty. That call then throws instead of showing anything useful. The existing comment already says at least one member has to be chosen, but nothing enforces it.

I'll add a second guard between the message check and the send. It covers both null and empty and shows a short toast, "请选择会员！", so the order of prompts stays message first, then member. I'm using the same wording the throw-ball screen's member branch uses, so the two screens read alike. I won't pre-fill a member or disable the button, because a guard at the point of use is simpler and covers every way of getting there. The comment keeps only the notes that the first chosen member is sent and that the chooser is capped at one. A test should pin down three cases: an empty message shows the first toast, a non-empty message with null or empty choosedList shows the member toast and sends nothing, and a valid selection still sends the first uid.